In the push-notification deep-link handling of MainActivity, the query parameter "impressionResource" is read into a local variable whose name suggests it is a second message type id. That name misleads anyone reading or changing how the "rip_value" bundle entry and the hot-push analytics call are filled in. The variable should be named for what it actually holds, and behaviour must not change.

In the push-handling code, the uri path goes into messageTypeId, and the "impressionResource" query parameter goes into messageTypeId2. That second value does two jobs. When the scheme is one of the app schemes (belvonor, dealmooncanada, dealmoonuk, dealmooneu, dealmoonaustralia and the others checked there) and the value is not empty, it is put into the bundle under "rip_value". It is also passed as the last argument to AnalyticsLogger.logHotPushReadingWithRip, next to type, messageId and "push". The name messageTypeId2 makes it look like a variant of messageTypeId, which it is not. A reader could easily mix the two up or pass the path where the impression resource belongs.

I will rename the local to impressionResource, matching the query key, and update every use: the isEmpty guard, the putString call and the logger call. I am not adding a constant for the key or pulling the parsing into a helper. The goal is clarity without touching behaviour, and the variable is local, so nothing outside this method changes. The empty or missing parameter case still skips "rip_value" and still hands the value to the logger as before. A test, if one is written, should check that "rip_value" and the logger argument still come from the impressionResource query parameter.